The request helpers this news service uses have names that do not say what they return or do. The common-params helper reads like a plain getter, the IP and resolution helpers do not say which IP or what kind of measurement, and the first API call is named as if it fetched a token. I want clearer names, with the requests sent exactly as before.

Both request builders fill a map with device fields, then call RequestUtils.getCommonParams() last so that its keys overwrite any same-named keys. The token request goes to DiscoveryRpcApi.getAccessToken with a TokenCallback. The article request also uses RequestUtils.getIp and RequestUtils.getResolution. From the parameters sent (os, os_version and the common params), the first call probably registers the device rather than simply reading a token. So I am renaming it to registerDevice, and the helpers to buildCommonParams, getNetworkIp and getScreenSize. These are pure renames, so the declarations in RequestUtils and DiscoveryRpcApi, and every other caller of the old names, need updating too. I still need to check that nothing else in the project calls the old names.

The behaviour has to stay the same. The common params still go in last, so they still override earlier keys. The argument order into ArticleListCallback is left alone, since the comment warns it decides the category, the type and the reload on error 1. TokenCallback is unchanged. A test should check that both request maps keep the same keys and values as before, that common params still override duplicates, and that the registration call still hits the same endpoint with the same map.